The hand-written view binding classes, including the VIP card detail binding, refer to the data binding runtime through opaque names such as `b.m.e_2`, `ViewDataBinding.j_2`, `E`, `N`, `w`, `K`, `h` and `u`. These names do not match the public androidx data binding API. The classes therefore cannot be built or reasoned about against the real library. They also do not cover every member a binding subclass is expected to supply.

I want these bindings to compile against androidx.databinding using its public names, and to fully satisfy the `ViewDataBinding` contract. Their runtime behaviour should not change.

Today `VipCardDetailBinding` subclasses `HomeToolbarBinding`. It takes a `b.m.e_2` as its binding component and declares `sIncludes` as `ViewDataBinding.j_2`. It builds its bindings array through `ViewDataBinding.E` with a count of 14.

The second constructor does the following:
- It casts thirteen slots into the superclass constructor.
- It sets `mDirtyFlags` to -1 and assigns `rootLayout11` from slot 0.
- It clears that view's tag and calls `N(root)`.
- It finishes with `this.w()`.

The overridden methods `h`, `u` and `w` clear the flags, report whether any flag is set, and set the flags to 1 and then call `K()`. Going by the comments and behaviour, these match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `mapBindings`. The two types match `DataBindingComponent` and `IncludedLayouts`. Why they carry these names is unclear.

The core problem is that none of these names exist in androidx.databinding, so the class cannot compile against it. I could add a shim layer that defines `j_2`, `e_2` and the single-letter methods and forwards them to the real API. That would keep every caller on names nobody else recognises, and it would double the surface to maintain. Renaming to the library's real names is the direct fix, and the method bodies stay exactly as they are.

Once the class really extends `ViewDataBinding`, it also has to implement `onFieldChange` and `setVariable`. These are probably abstract in the library, since they are the hooks the generated code always overrides. This layout declares no variables and observes no fields, so both should return false. That tells the framework the variable id was not accepted and that no rebind is needed.

Several things must be preserved:
- The constructor order matters. `invalidateAll()` has to stay the last call so every final field, including `rootLayout11`, is assigned before a rebind is requested.
- The -1 written first is overwritten with 1 inside `invalidateAll`, so the class still only ever holds -1, 0 or 1.
- `requestRebind()` must stay outside the `synchronized` block, so the monitor is not held while it runs.
- The count of 14 stays one past the highest slot, 13.
- The cast types per slot do not change.

The new import of `androidx.databinding.DataBindingComponent` is needed for the constructor signatures. The comments that mention `w()` and `K()` should name the real methods.

Other binding classes need the same renaming and the same two overrides, such as the list-only, close-dialog and cart-total bindings. Further binding classes probably do too, and they still need a look. I also need to check that `HomeToolbarBinding` and the other base classes accept a `DataBindingComponent` in their constructors. Otherwise the `super` calls will not resolve.

A test should inflate the VIP card layout and construct the binding. It should pin down the following:
- The construction raises no `ClassCastException`.
- `rootLayout11` is the root view.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- After `invalidateAll()` it is true again.
- `setVariable` returns false for an arbitrary id, and so does `onFieldChange`.